Click handlers across the business and inspector screens branch on bare integers such as 1010, 1011, 1017, 1028 or 1003. These values must match whatever the adapters emit, yet nothing connects the two except the number itself. A reader can't tell what a value means or where else it is used, and changing one side quietly breaks the other. The click-type codes should be named in one shared place and referenced by that name everywhere. Behaviour must stay exactly the same: every tap should still trigger the same action it does today.

In the ganger detail screen, onItemClick runs a chain of independent if checks against literal tags. 1010 opens the dialer with ACTION_DIAL. 1011 opens an SMS composer. 1028 goes to the edit-amount screen with "gangerId". 1029 goes to the offer screen with "pid" and "gid". 1019 navigates to the ganger details route. Other screens do the same with 1017, 1015, 1003 and 1004. The problem is not a wrong result. The codes are magic numbers, duplicated between producer and consumer, with no single source of truth.

The project already has a constants package in business (WorkStage lives there), so I'll add the codes there as RequestCodes and import it in each consuming activity. I'm naming the members CODE_1010 and so on rather than giving them semantic names. Some values are reused across screens; 1017 is used both in the inspector check list and the criteria list, for example. A value-based name keeps the substitution mechanical and can't mislabel a code. Semantic aliases can come later. An enum would force the adapters and every onItemClick signature to change, which is far more churn than this needs.

The constants must be compile-time int constants, public static final, holding exactly the old values, so each comparison behaves as before. The adapters that emit these tags probably still pass literals. Those should move to the same constants, but I need to check each adapter before touching them. A simple test can pin each constant's value, for example CODE_1010 equals 1010. An instrumented or Robolectric check on the detail screen can then confirm that tag CODE_1010 still launches ACTION_DIAL and CODE_1029 still starts OfferMoneyActivity with "pid" and "gid".